When an extended (".wptx") repository is saved and opened again, links between its items break. A load profile's entries no longer point at the repository's own testcases, and a load-test result no longer points at the profile it belongs to. Each comes back as a separate copy, so edits to a testcase do not reach the profiles and results that use it. The repository is also kept as a folder of loose files, which is awkward to move or share. I want a ".wptx" repository to be a single file, and reopening it must give back the same shared objects.

Right now `ExtendedWptRepository.save` hands each testcase, browser testcase, dataset, profile and result to `SimpleFileItemStorage.write(key, item)`. That writes each item to its own file in the folder, each through its own `ObjectOutputStream`. `open` reads them back the same way, one `read(key)` per item. Java serialization keeps object identity only within one stream. So when a profile entry's testcase is written inside the profile's stream, it becomes a private copy. It gets deserialized again, separately from the testcase stored under its own key. That is the whole cause of the broken sharing. The folder layout also needs `keys()` and `delete()` so that a save can remove stale items.

The obvious fix would be to write every list through one `ObjectOutputStream`. I don't want that. It loses the one-entry-per-item layout and the per-item progress reporting in `open`. Instead I'll keep one serialized blob per key. While writing an item, `replaceObject` swaps any other top-level item it reaches for a small serializable marker holding that item's key. It must not swap the item being written itself, which is what the `o != item` check is for. On reading, `resolveObject` turns each marker back into the real item by loading that key first. A memo map makes sure every key is deserialized exactly once, so all references land on the same instance. The key lookup on save has to be an `IdentityHashMap`, because the model classes may override `equals` and two distinct but equal testcases must not merge.

The storage side changes along with this. `SimpleFileItemStorage` becomes a single zip file with one "key.item" entry per item. It gets `read()` returning a map from key to bytes, and `write(map)` that replaces everything at once. The write goes to a temp file beside the target and is then moved over it. That removes the need for `keys()` and `delete()` and stale-key cleanup, and a failed save leaves the old file intact. The repository now does the object serialization itself. `open` checks `isFile()` instead of `isDirectory()`. `isExtendedRepository` should stop treating any existing directory as an extended repository and go by the ".wptx" name only. Old folder repositories will no longer open, so whether any are in use still needs a look.

There are edge cases to think about. Reading is recursive. If two top-level items referred to each other in a cycle, resolving one would re-enter the other before either is memoized. I believe testcases and datasets don't point back at profiles or results, but that needs checking. An object present in two lists would get only its last key in the identity map, and `open` stops a kind at the first missing index. That probably doesn't happen, but it is worth confirming. Progress now counts against `stored.size()`, which includes the format entry.

Errors keep their routing. A missing format key or a too-new version still raises `StreamCorruptedException`, and failures are still reported through `fail(...)` before being rethrown. A plain file with junk in it under a ".wptx" name should come out as corrupt.

For tests, the existing round trip should assert that the saved path is a file. The "wrong.wptx" case should write garbage bytes instead of making a directory. A new test should build a profile from the testcases and a `LoadtestResult` on that profile, then save and reopen. It should assert with `assertSame` that the profile entry's testcase is the repository's "Login", and that the result's parent profile is the reopened profile.